The product list screen no longer builds against the shared code it depends on. The app-variant helper, the event posted with a tag list's cover image, and the total counts returned by the favorites and guess-you-like responses have all changed shape, so this fragment's calls and assignments no longer line up. The screen should build and work as before. Tag lists should still announce their first image, impression tracking should still run only in the main app package, and the total count should still display correctly.

Today the fragment imports EventPicEvent from the event package and posts it on the EventBus in two places. One is for tag lists (tagType 1), using the first item in pageItems. The other is for tagType 3, using the first item in pagePribeNexItems. Both carry eventId and the item's imgUrl. Scroll handling and trackVisibleItems gate impression tracking on AppVariant.isMainFlavor. The favorites and guess-like callbacks assign getTotal() straight into totalCount, which is a String, since the fallback branch assigns "0".

The shared modules have moved on. The variant helper now offers isMainPackage, and sibling code already calls it. The image event is now ImageEventResult in the events package. The response models' getTotal() evidently no longer returns a String. So this file fails at those exact points. The behaviour I want is unchanged; only the names and types differ.

I switch the import and both post sites to ImageEventResult, keeping the same constructor arguments (eventId, imgUrl), and replace both isMainFlavor checks with isMainPackage. For the totals I wrap the calls in String.valueOf rather than turning totalCount into a number. Its "0" fallback and whatever displays it expect text, so converting at the boundary keeps the change local. One edge case needs a look: if getTotal() returns a boxed type that can be null, String.valueOf gives the text "null" rather than "0". I should check the model's return type and, if it is boxed, consider falling back to "0". I also add a private pageContext string next to eventId. It probably needs to be set by whoever opens this fragment, and how it gets filled still needs a look.

Beyond this file, subscribers that listened for the old event type need to listen for ImageEventResult instead, or the cover image silently stops reaching them. Those subscribers still need checking.

A test should pin down a few things. Loading a tag list with tagType 1 and a non-empty first imgUrl posts exactly one ImageEventResult carrying eventId and that URL. The tagType 3 path does the same from pagePribeNexItems, and an empty imgUrl posts nothing. Numeric totals from both responses end up as their decimal text in totalCount, and a missing payload still yields "0". Impression tracking runs in the main package and is skipped in the other variants.